The cart goods brief item (landscape binding) and several sibling bindings set text through the project's own adapters, `adapters.TextBindingAdapter` and `adapters.TextAdapters`. That leaves two parallel custom helpers doing what the standard data binding library already offers. Text on these views should be set through the standard AndroidX text adapter, so that every binding follows one consistent path.

In the landscape cart goods brief binding, `executeBindings` checks `(dirtyFlags & 0x3l) != 0`. Inside that check it sets price and total price through `GoodsBindingAdapters` and sets `nameView` and `vendorCodeView` through `TextBindingAdapter.setText`. Other bindings do the same thing, some through `TextBindingAdapter` and some through `TextAdapters`. Two hand-rolled text setters make it harder to reason about null handling and re-set behaviour. I will point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and drop the `adapters.*` imports. I will not merge the two custom classes into one, because that would still leave non-standard code to maintain.

The call sites keep their dirty-flag masks and arguments. Only the receiver class changes, and the `GoodsBindingAdapters` calls stay as they are. The standard adapter may treat null or unchanged text differently from the custom ones; that still needs a look, especially for the null name and vendor code values. Once nothing references the `adapters` classes, they can probably be removed. A test should bind the item with null goods and with real goods and check the resulting text in the name and vendor code views.